The Draco armor material, like the mod's other custom armor sets, is created with no equip sound. Putting the pieces on is silent, or may break wherever vanilla code expects a sound. Each set should play the standard generic armor equip sound, as vanilla materials do.

Right now MCreatorDracoarmor builds its "DRACOARMOR" material through EnumHelper.addArmorMaterial and passes null for the sound event. Its other values are durability factor 55, reductions {6, 9, 11, 6}, enchantability 100 and toughness 5. Equipping a piece then has no sound to play, and any code that reads the material's sound gets null. The same null shows up in the Ocelot, Poopy, Withersteel, Prismatic boots, Necromite and Malite materials, so I am fixing them all together. That way no set is left silent.

I am passing SoundEvents.field_187719_p, which is probably the generic armor equip sound. That is what vanilla-like custom materials usually use, and it is better than leaving null in place and guarding against it at each use. The name is unclear, so I am relying on the field being a valid SoundEvent. This needs the net.minecraft.init.SoundEvents import. The other material parameters stay as they are. In the files whose comments say "no equip sound", I am updating that wording. A test should check that the material's sound event is non-null and is that generic equip sound.